When the vehicle list reports speed as a decimal such as "48.6", the vehicle detail menu does not treat a fast-moving vehicle as over its speed limit of 30. An accepted engine lock should then show the "trying to lock" message, as it does for whole-number speeds.

The test overTheSpeedLimitAnAcceptedLockShowsTryingToLock opens the page with speed "45", taps the lock-engine item, confirms, and expects the sheet's description to read gps_obd_trying_to_lock_engine because 45 is over the menu's limit of 30. The vehicle list gives speed as a decimal string, though, and an integer-only value never exercises that path. The menu probably parses speed as an integer, so "48.6" fails to parse and most likely falls back to a value that counts as under the limit. The driver then gets the wrong message after a successful lock.

I plan to have the menu parse speed as a decimal and compare that number against the limit. I prefer this to stripping or rounding the string at the call site, which would keep the list and the menu's format assumptions out of step. Whole numbers like "45" still parse as decimals, so they keep working. Whether a blank or malformed speed should count as stationary still needs a look. For the test, I switch the input to "48.6" and keep the same assertion on the description text, so the case the list actually produces is pinned down.